The pager adapter for the game tab stores its page views in a raw ArrayList, so every lookup needs an explicit (View) cast, and the compiler raises unchecked and raw-type warnings. The same kind of noise, from raw collections and redundant casts, appears elsewhere in the codebase. The adapter should hold its pages with a typed collection, so the warnings go away and a wrong element type is caught when the code is compiled.

Right now GameTabPagerAdapter keeps `pageViews` as a raw ArrayList. Both constructors, the private one and the package-visible one with the unclear extra `byte` parameter, take a raw ArrayList as well. Because of that, `destroyItem` and `instantiateItem` have to cast the result of `pageViews.get(i)` to View before they hand it to the ViewPager's removeView or addView. Nothing is broken at runtime. The problem is that the compiler can't check what goes into the list, and it flags raw-type usage.

My plan is to declare the field and both constructor parameters as ArrayList<View>. With that, the casts in the two methods are no longer needed. The behaviour stays the same, including the debug println in `destroyItem`. I'm not going to wrap the list in a checked collection or copy it, since that would only add overhead. The callers in ActivityGameTab that build the list probably pass a raw or differently typed list, so they still need a look to make sure they supply ArrayList<View> and compile cleanly. Other files get the same kind of cleanup, such as typed InputRegion lists and dropping casts that do nothing. A test would only need to confirm that pages are still added and removed at the right index.